Pronunciation practice can crash when a spoken answer ends. If the voice recorder is stopped while someone is still talking, the end-of-voice callback may stop the recorder again. The recorder then fails instead of shutting down cleanly. Stopping should be safe even when it is re-entered from those callbacks, so that a word can be scored and the app can move on.

Today stop() is synchronized. It checks mAudioRecord, clears mRecording, joins the reader thread for up to 500 ms, and calls endVoice() before it stops, releases and nulls mAudioRecord. endVoice() notifies listeners, and a listener may call stop() again on the same thread. Because the monitor is reentrant, that inner call still finds mAudioRecord set. It stops, releases and nulls the recorder. The outer call then dereferences a null field. The reader thread has a similar problem: it reads through the mAudioRecord field. If the join times out, that field can be nulled, or replaced by a later start(), while the thread is still looping.

My fix is to take the record into a local and clear the field before doing anything else. A re-entrant stop() then returns at the null check. I also stop and release the record before endVoice(), so the callbacks run against a recorder that is already shut down. In start(), the reader lambda captures its own local record instead of reading the field. I considered a separate "stopping" flag, but taking ownership of the field is simpler. I also note in the method comment that callbacks may call stop again.

A test should drive a loud microphone source through pronunciation practice and check that each word gets scored. That covers a voice that is still going when the recorder stops, including a callback that calls stop().